The FTP value computed from the questionnaire answers is wrong. When the login user has not been loaded yet, updateUserFtp falls back to fetching the user, but it still sends an FTP of 0. When the user is available, the lookup adds the rider's weight class twice and lands on the wrong table entry. Users should get the correct FTP saved in both cases.

At present updateUserFtp assigns ftp from calculateFtp() straight away, before anything subscribes. If user is null at that moment, calculateFtpByQnr returns 0. The getLoginUser fallback then passes the fetched user to updateUserFtpInfo without storing it and without recalculating, so the stale 0 gets sent. My fix is to set user = it and recompute ftp inside the flatMap, before calling updateUserFtpInfo. That way the fallback path uses the same cached user and the same calculation as the cached path. I keep the eager calculation at the top because the cached branch depends on it. The comments on both methods need updating so they no longer say 0 is sent.

The second bug is in the index expression. It currently adds riderIndex twice: index*3*2 + timeIndex*2 + riderIndex + riderIndex. Since riderIndex is bumped when weight is over 70, heavier riders skip one slot, and the last one can probably run past the table. Adding it once gives a stride of 2 per time answer and 6 per ability answer, which matches the layout. Tests should check that a heavier rider reads the entry right after the lighter rider's, and that the fallback path sends a nonzero FTP once the user loads.